OpenGiftUrlAction, the callback that opens a gift's URL from the scratch-card prize detail screen, is hard to read and maintain. It uses a raw callback type, reads an unused binding-properties array, and calls the web-view navigation with unexplained extra arguments. It should read like plain, typed code while still opening the gift URL as it does today.

Right now OpenGiftUrlAction implements a raw Function0 and its invoke returns Object. It reads ScratchCardMyPrizeDetailFragment.bindingProperties into a local that is never used, which is why the KProperty import exists. It also calls NavigationManager.toWebView(62, url, null). The 62 and the null look like default-argument plumbing rather than real inputs, but I want to look at toWebView before relying on that. The behaviour worth keeping is the fallback: a gift with no URL passes an empty string to the web view, not null.

I'm cleaning it up the same way as the neighbouring callbacks. It becomes Function0<Unit> with a Unit return type, the dead property read and its import go away, and it calls the single-argument toWebView(url). For this to compile, NavigationManager needs a toWebView that takes only the URL, so I'll check that it exists. A test should confirm that a gift with a URL opens that URL, a gift with a null URL opens "", and invoke returns Unit.INSTANCE.